The reminder screen and related classes pass bare numeric literals where Android framework constants exist. The two "Details" preference lookups use 0, with a comment needed to explain that it means private mode. Readers must memorize what these numbers mean. The calls should use the named constants so the intent is obvious, with behavior unchanged.

In Reminder, both save paths call getSharedPreferences("Details", 0). The first has a comment spelling out that 0 is MODE_PRIVATE, and the second has a trailing "0 - for private mode" note. MODE_PRIVATE is the named constant for 0, and the activity inherits it from Context, so I can pass it directly without a qualifier. That keeps the stored file and mode exactly the same and removes the need for those explanatory notes. I still keep the remark about commit() writing synchronously, because it explains why the day is stored even if the time parse fails.

The same file is read elsewhere, so AlarmReceiver and the test should use Context.MODE_PRIVATE too, for consistency. I'm also cleaning up similar magic numbers in DaysExercise2: the 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs a TypedValue import, and the dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The existing test already checks that "Monday" lands under "Day" in "Details". With MODE_PRIVATE it should keep passing, and that confirms the change is purely cosmetic.